The notice board's load routine spells out its "is this request still current" check three times: on success, on failure and in the finally block. One copy is written as the negation of the others. Collapse this into one definition so the three places cannot drift apart, with no change in behaviour.

The load captures `search` and `kind` into `asked` and `askedKind` before the suspended `noticeBoard` call. It then compares them against the live fields three times. After the page arrives it returns early if either differs. In the catch for other throwables it returns early the same way, so no toast is shown. In finally it clears `loading` only if both still match. That last one is written as `asked == search && askedKind == kind`, the De Morgan negation of the other two. It is correct, but it is the kind of copy that goes wrong when someone adds a third filter field.

I'll define a small local `stale()` right after the captures and use `stale()` and `!stale()` in all three spots. A local function is better than computing a boolean once, because it has to read `search` and `kind` after the suspension, at each point it is checked. Capturing a value up front would break the staleness detection entirely. Behaviour stays identical. Existing tests should still pin down three things: a superseded search keeps neither its page nor its error, and it leaves `loading` to the newer request.